The sleep sync DAO has no way to run its two list reads against a SQLite connection the caller already holds. The first read returns the most recent non-deleted records (delStatus 1), newest dataTime first, up to a limit. The second returns records still waiting to sync (syncStatus above 0), in the same order and with the same limit. Callers that already have a connection, for example inside a transaction, need these reads to run on that connection. Each should return a list of sync entities that is empty, not null, when nothing matches, and should handle the nullable columns correctly.

The implementation class ends after its existing insert and statement helpers. Nothing in it takes a SQLiteConnection for the "effective records" query or the "unsynced records" query. The companion DAO implementations for pressure, heart rate and sleep are gaining static methods of the same kind: each takes its query arguments plus a SQLiteConnection and returns an Object. I want the sleep sync DAO to follow the same convention so callers can use all the DAOs the same way on a connection they already hold.

I'll add two static methods. Each takes an int limitCount and the connection. One uses "SELECT * FROM SleepDbSyncEntity WHERE delStatus=1 ORDER BY dataTime DESC limit ?". The other uses the same query with "syncStatus>0" as the filter instead. Both prepare a SQLiteStatement on the given connection, bind the limit at index 1, and close the statement in a finally block. That way the statement is released even if reading a row throws partway through.

Because the queries use SELECT *, I won't hard-code column positions. I'll resolve each one by name with SQLiteStatementUtil.getColumnIndexOrThrow. The columns are cid, sid, dataTime, date, dataUrl, delStatus, syncStatus and version. This lookup fails immediately if the table is missing a column, rather than quietly reading the wrong one. Fixed indices would be slightly cheaper, but they would break as soon as the table definition changed order. The other DAOs resolve columns by name too.

The row mapping has to handle nullability carefully. cid, sid and dataTime are longs and are read directly. date and dataUrl are strings, so I check isNull before calling getText and use null when the column is NULL. delStatus and syncStatus come back from getLong and are narrowed to int. That cast keeps only the low 32 bits, so a stored value outside the int range would come back changed; I'll note this in a comment rather than hide it. version maps to a nullable Integer, so I check isNull first, because getLong would otherwise turn NULL into 0. I then pass all eight values to the SleepDbSyncEntity constructor in that order. The constructor's parameter order should be checked against the entity class.

I'll loop over step() and collect into an ArrayList. If no rows match, the loop never runs and the method returns an empty list, never null. Callers can rely on that. The return type is Object, matching the sibling methods, so callers will need to cast. Whoever wires these methods into the coroutine or transaction path probably needs a look to confirm it expects a list.

For tests, I'd insert a mix of rows: some with delStatus 1 and some not, some with syncStatus 0 and some positive, and varied dataTime values. The tests should cover several things. Each query returns only matching rows, ordered by dataTime descending. The limit caps how many rows come back. An empty table gives an empty list. NULL date, dataUrl and version survive the round trip as null rather than as empty strings or 0. I'd also check the boundary that a row with syncStatus exactly 0 is excluded from the unsynced query.